GameManager exposes the screen dimensions under the unclear names spareCounterK and spareCounterJ. They are used all over the code for centering and layout, and nobody reading the code can tell what they hold. They should be renamed so the code says screen width and height.

In this strip the move skeleton is centred horizontally at half of GameManager.spareCounterK. The first card and the selector sit at 10% of spareCounterK. Every other use follows the same pattern: K is halved or scaled for x positions and J for y positions. Screens call v(K/2, J/2), PolygonMap builds visibleRect from them, and Player derives halfScreenWidth from K. So K is the width and J is the height. I rename them screenWidth and screenHeight on GameManager rather than adding wrapper accessors, because wrappers would leave the old misleading fields in place.

This is a pure rename. Every reference has to change together or the build breaks, and comments such as the one here about the card at 10% should change with them. Static initialisers in Player and PolygonMap still read the values at class-load time, and that timing stays the same. The check is a clean compile with no remaining uses of spareCounterK or spareCounterJ. Layouts should stay identical.